The dialog fields across the app's screens carry numbered names like loadingDialog2 through loadingDialog6 and tipDialog2. The numbers say nothing about what each dialog is for, and they make it look as if several dialogs exist per class. Give these fields names that describe their role, such as the "sending" dialog on post screens, so the code is easier to read and maintain. Behaviour must not change.

In ActivityPostTextDynamic the LoadingDialog field is called loadingDialog4. It is created once in the resume path when null, and its title is set to R.string.sending. It is shown before uploadDynamic is called with request type 1, and it is dismissed at the top of onNetworkResponse on both success and failure. There is only one dialog in the class, so the suffix 4 carries no meaning. It reads like a leftover counter from numbering dialogs across the project. I'm renaming it sendingDialog because its only job is the "sending" progress indicator while a post goes out. The publish-coupon and photo-and-text screens get the same name, so the post screens stay consistent. List-loading screens get listLoadingDialog, and the wallet's tipDialog2 becomes tipDialog.

This is a pure rename, so I keep every reference in step: the declaration, the null check with construction and setTitle, show() in the send path, and dismiss() in onNetworkResponse. I also leave the request-type mismatch alone: this screen sends 1 and the photo screen sends 2 for text-only posts. Changing that would alter behaviour and doesn't belong in a rename. No new test is needed beyond a compile and the existing flow. A quick manual check should confirm the dialog still appears on send and closes on both success and failure. I should also search the project for any remaining references to the old names.